The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 8, 7, 3, 2 and 4. These numbers drift whenever the set of binding variables changes. The IDs should come from the generated BR constants, so that setVariable and the change notifications stay correct as the project grows.

Today setVariable in this binding routes variable ID 8 to setVm and ID 7 to setViewModel. setVm and setViewModel then call notifyPropertyChanged with those same literals. The numbers only mean something through the BR class. If a binding variable is added or renamed, BR is renumbered. Then 8 might no longer be vm, and the binding would cast the wrong object or quietly return false. The comment already admits that these literals have to match what notifyPropertyChanged uses.

I am replacing each literal with BR.vm and BR.viewModel here. I am doing the same across the other binding impls: FragmentWhatsNew's nextClickHandler, plus its isDark and subTitle field checks in the field-change handling. EMChargerMapFragmentBindingLandImpl uses the fully qualified com.lanmelin.toltopont.BR, which probably avoids an import clash there. The stale comments that cite the numbers still need a look. The dirty-flag masks stay as they are. A test should set vm and viewModel through setVariable using BR IDs and check that it returns true. It should also check that an unknown ID returns false.